The saved-works screen in the Android app is hard to maintain. Methods have vague names like set, set_temp and ShareImage1, the share intents use a one-letter variable and raw numeric flag values, and there are leftover unused locals (a random number, layout lookups, a device width, a deleted-result boolean). Anyone reading it has to guess what each piece does. I want the screen cleaned up so names describe behaviour and dead code is gone. Loading saved works, sharing, deleting and cleaning up temporary share copies must behave exactly as they do now.

Right now the activity has set(), which clears bitmaps and imagePaths and fills them from MediaStore on Q and up, or by scanning the "Before After Frames" folder on older versions. It has set_temp(), which on Tiramisu runs from onResume when pendingTempShare is true and deletes the "beforeaftertempfs" copies. ShareImage() and ShareImage1() each build an ACTION_SEND intent in a variable called e and call setFlags(1) and addFlags(2). A comment inside ShareImage1 explains that these numbers mean the read and write URI grant flags. None of this is broken. The problem is that readers have to decode it.

I'll give the methods names that say what they do. set becomes loadSavedWorks, set_temp becomes deleteTempCopies, and ShareImage1 becomes shareTempCopy. Keeping the old names and only adding comments is the other route. I reject it because the call sites, in onCreate, the delete callback, the background delete task's runOnUiThread block and the adapter's share click, would still read as opaque. These methods are public, so I still need to check that nothing outside this class calls them. The public ShareImage keeps its name.

For the flags I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those are the constants the existing comment already says 1 and 2 stand for, so behaviour is the same, and the long comment can shrink to one line. Both share methods get the variable renamed to intent. I'll leave the duplicated TEXT extra alone, where the app name is put in and then rewritten with the store link appended. It works, and changing it isn't part of this cleanup.

For dead code, several locals are never read. Random and n are computed in the adapter but the display name stays the fixed "beforeaftertempfs.png". The rel RelativeLayout and deviceWidth in onCreate are unused, as is imagelayoutTemp in the adapter's getView. In the background delete I'll use imageFile directly instead of the file alias, and drop the unused deleted boolean while still calling delete(). The alias value in the output stream block goes too, with requireNonNull and openOutputStream taking tempUri directly. Once Random has no users its import can go. I'll also rename the folder loop's count from path to fileCount, since it holds a file count. The debug println still prints the "path" label, but with the new variable.

I need to keep a few edge cases intact. The loop re-calls listFiles() and guards on length>i, and I must not change that, because the guard protects against the folder shrinking mid-loop. The Objects.requireNonNull(tempUri) check has to stay before the stream is opened. shareTempCopy must still be called only after the PNG is written and closed, since the existing comment says nothing is shared if the stream can't be opened. pendingTempShare must still be set at the start of shareTempCopy and cleared after deleteTempCopies in onResume. The comments that mention set() and set_temp by name need updating so they don't point at methods that no longer exist.

A test should pin down the behaviour, not the names. After deleting an item, the grid reloads without that file. On Tiramisu, coming back from the share chooser triggers exactly one cleanup of beforeaftertempfs copies. The share intent carries type image/png, the stream URI, the text with the store link, and both grant flags. Because the flag constants equal the old numbers, the intent's flags should be bit-for-bit the same as before.